The video publish presenter's upload chain is hard to read and maintain. It calls the reactive library and the API service through opaque single-letter names like c, f, z, L, m and a, and imports unclear packages such as f.a.p.d_2 and f.a.u.a_2. Nobody can tell what the chain does at a glance. I want it written against the standard RxJava API names while keeping the same behaviour: fetch the qcloud signature, then start the TXUGCPublish upload.

Today the chain asks ApiClient's service for the "qcloud"/"apiSign" result. It applies the router and RxSchedulers.ioMainObservableTransformer() as transformers, then maps the Result to a sign string, which is empty unless the action is "display_success". After that it switches the subscription scheduler, runs a ResultConsumer side effect that builds the TXUGCPublish and calls publishVideo, and subscribes a NoopSubscriber with an onError override. The operators map cleanly: c is the service's request method, f is compose, z is map, L with a_2.b() is subscribeOn(Schedulers.io()), m is doOnNext, and a is subscribe. The Function interface replaces d_2. I rename only and keep the operator order exactly, so threading does not shift. The subscribeOn sits after the transformer that probably already sets the schedulers, so it likely has little effect. Reordering it now would be a behaviour change, and that belongs in a separate task.

A partial version of the same renaming runs through the other upload classes, where the Observable, ObservableSource, RequestBody and MediaType imports replace the opaque ones but some z and q calls remain. The API service and ResultConsumer need checking: they must really expose request and work as a Consumer under these names, or this won't compile. A test should pin that the sign fetch still feeds publishVideo, that a non-success action gives an empty sign, and that errors still reach the NoopSubscriber's onError.